The TV navigation menu view does not compile. Several calls to the image-loading helper and the scale-animation helper pass named arguments that match no parameter those helpers declare. The image calls label the pixel width as a placeholder drawable and the height as an app bar height. The focus animations use from/to names for the scale values. Sibling TV files have the same kind of naming mismatch. The module needs to build again while keeping today's behaviour: menu and profile icons load at their dimension-resource sizes, and focused items scale between 1 and 1.04.

Inside NavigationMenuView, loadFromURLWithCache is called in four places. The first sets each item's unselected icon during setup. The next two swap between the unselected and selected icon when the selection moves. The last loads the selected profile's avatar. Each call passes a width dimension as placeHolderDrawable, a height dimension as app_bar_height, and the image address as url. The names are plainly wrong: a pixel size from item_menu_imageView_width is not a placeholder drawable, and app_bar_height has nothing to do with a menu icon. The focusIn and focusOut helpers call view.scale with scaleXFrom, scaleXTo, scaleYFrom and scaleYTo.

Kotlin resolves named arguments strictly by parameter name, so these calls probably fail to compile rather than misbehave at runtime. The helpers most likely declare width, height and url for the image loader, and startX, endX, startY and endY for scale. I'll confirm that against their declarations before relying on it. The fix is to rename the argument labels at each call site and leave every value as it is. The same width and height dimensions still go in, the profile avatar still uses profile_menu_item_size for both sides, and focusIn still goes from 1f to 1.04f while focusOut goes back. The mapping matters for scale, because all four values are floats. If I put startX and endX in the wrong slots, the animation would invert silently instead of causing an error.

I could change the helpers to accept the names the callers use, but those names describe the wrong concepts. The helpers are also probably shared with other screens that already use the correct names. Fixing the callers is the smaller and more honest change. Dropping the names and passing the values by position would also compile, but then the float order in scale would go unchecked. Keeping named arguments is worth it for exactly that reason.

The sibling TV files show the same pattern. MainFragment calls isMenuOpen() as a function, but it needs to be read as a property. It also passes initialize the labels selectedItem, items and profile, which become startFragment, navigationMenuItems and selectedProfile. Both of those fragment issues point back at this view's API. The package dialog call in another file needs isDeviceTv, eventUpgrade and navigateAction. The internet dialog needs DeviceUtils.getDeviceHasNetwork in place of NetworkUtils. The see-all navigation needs showId.orEmpty(), because that action appears to take a non-null string.

The main check is that the TV module compiles. Beyond that, a test should pin down the focus scale values: focusIn ends at 1.04 on both axes and focusOut returns to 1. A check on the icon requests would confirm the width and height dimensions reach the loader in the right order, especially for the non-square menu item icon.